Group cover images no longer build against the current image-loading and app-info APIs. The shared image task now exposes its task name, cache key, priority and urgency as methods rather than properties, and the app-info helper exposes the first installed version as a property. The group cover target must follow suit without changing behaviour: cover priority, cache keys and the old-install migration all need to stay as they are.

GroupCoverTarget overrides taskName, key, priority and isUrgent as Kotlin properties. The image task base class now declares these as functions, and BitmapLoader calls getKey(), isUrgent(), getTaskName() and getPriority(), so the property overrides no longer match anything. I'm turning each one into an overriding function. getKey() returns path, which is fixed at construction, so every task for the same cover file still shares one key. isUrgent() keeps the same expression, true when neither flag 8 nor flag 2 is set. Priority is the awkward one. It is a value computed once from the optional constructor argument, falling back on isUrgent(). I'm keeping that as a private val with the same initializer and having getPriority() return it. Re-evaluating it on every call would be the other choice, but that would change the priority after the flags change later. The val must stay declared after the path setup, where clearFlag(8) runs when the cover file is missing, so a cover that still needs downloading gets HTTP_IMG_TASK. Inside that initializer, priority still refers to the constructor parameter.

AppInfo now offers firstVersionCode as a property, so the check for installs that began below version 71 reads it directly. The source_bitmap move works as before. Tests should pin three things. A cover with no file on disk gets HTTP_IMG_TASK and reports urgent. A cover whose file exists gets LOCAL_IMG_TASK. An explicit priority passed in wins over both.